The TextViewHelper helpers `appendAllAndBuild` and `concat3` exist only to join a few strings. Their parameter names (korean, hanja, hansuwonja, fullName; birthday, gender, lunar) have nothing to do with how callers use them: HTML fragments, separators, log text and dialog messages. So anyone reading the print-page and logging code in the fortune-number screen has to open another class to learn that a call just appends in order. I want these call sites to read plainly and the misleading helpers to go away, with identical output.

In FortuneNumberScrollingActivity the print page passes `htmlBuilder` into `TextViewHelper.appendAllAndBuild` together with `calendarType`, "<br></p>", the dash separator and "<p><br>". The helper appends all four to the builder and returns a string that the call ignores. The 2153 주권신 log line uses the same helper with a freshly built StringBuilder, and there it does use the returned string. The helper's parameter names describe a name-judging context, which hides what these calls do.

I'll replace the print-page call with a chained `htmlBuilder.append(...)` in the same order, so the builder keeps the same content for the later appends. For the log I'll use plain string concatenation. It gives the same text, and a null piece still prints as "null", as with StringBuilder. I won't switch these sites to `TextJoiner.join`. It is still used elsewhere, but with a builder as its first argument its behaviour here would need checking, and direct appends are the most literal equivalent. After this the file no longer needs the TextViewHelper import.

NameJudgeScrollingActivity also uses `appendAllAndBuild`, twice, and NavDrawerActivity uses `concat3`. Those call sites get the same inline treatment and lose their imports. Then both helpers can be deleted from TextViewHelper, leaving its text-provider method. A test should check that the printed HTML and the log message are byte-identical to before, including when a piece such as `calendarType` is empty or null. It should also confirm the project still compiles with no remaining references to the deleted helpers.